The postpaid billing screen does not build. Its invoice sort orders, list creation, view bindings and the check on the exported document's URL use calls with unclear one-letter names (`a()`, `b()`, `c()`, `d()`) that the Guava, ButterKnife and support-library versions we compile against do not provide. Its `@BindView` fields also carry no view ids. The screen should compile again and keep its intended behaviour. Unpaid invoices are listed newest due date first and paid invoices newest issue date first, with document number breaking ties. Each field is bound to its view in the layout. "Download last" opens the exported document when a URL is present, and otherwise shows the failure toast.

Today the fragment declares three static `Ordering<Invoice>` fields built as `Ordering.d().a(fn).a()`. It fills `Lists.a()` for the task registry and for the empty lists after a failed load. It checks `documentExport.getUrl().b()` and casts `getUrl().c()` to `Uri`. To sort, it calls `ordering.a(invoices).c()`. None of these names mean anything against the real libraries, so the code cannot compile. I can still read the intent from the shape and the comments. There is a base ordering keyed on an extractor function and then flipped. Two orderings are chained, then a sorted copy is taken and iterated. An optional is tested and then unwrapped.

Guava has direct names for each step, so I map every call onto them. The base becomes `Ordering.natural().onResultOf(Invoice.TO_DUE_DATE)`, and the same for issue date and document number. The trailing call is probably `reverse()`, which gives the newest-first display a billing list normally wants. I want to confirm that against how the tables are expected to look, because an ascending order would just as easily compile. The chaining becomes `compound(byDocumentNumberOrdering)`, and the sort becomes `immutableSortedCopy(invoices).iterator()`. I prefer `immutableSortedCopy` to sorting `invoices` in place: the caller's list stays untouched and the rows are built from a fixed snapshot. The empty-list calls become `Lists.newArrayList()`. In `CollectionDialog` the same pattern ends in a different flag, which maps to `nullsLast()` there, so I should not assume every trailing call means `reverse()`.

On the download path, `getUrl()` is probably a Guava `Optional<Uri>`, so I use `isPresent()` and `get()`. The explicit `(Uri)` cast can go once the generic type carries it, but I still need to check the declared return type of `DocumentExport.getUrl()`. The null check on `documentExport` stays first so the short-circuit still protects the `getUrl()` call. Both failure cases, a null export or an absent URL, still end in `Toasts.showLongResource(R.string.billing_download_last_failed)`.

The bindings need explicit ids, and those ids do not all match the field names. `progress` is `R.id.billingProgress`, `content` is `R.id.billingView`, `unpaidList` and `unpaidEmptyText` are `R.id.nonPaidList` and `R.id.nonPaidEmpty`, and `paidEmptyText` is `R.id.paidEmpty`. The rest share their field names. I need to check each id against the fragment's layout, because a wrong but existing id would compile and then bind the wrong view or crash at bind time.

The same kind of repair is needed elsewhere. `CollectionDialog` needs its builder and dialog calls (`setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`), its bindings and its list creation fixed. `SummaryFragment` and `TopupSummaryFragment` override `performTask` rather than `loadData` on `SimpleServiceTaskFactory`, so the anonymous factories in this fragment probably need the same method name; that still needs a look. The task ids such as `2131296796L` are raw literals rather than `R.id` references. They have to keep matching `getTaskIds` and both result handlers, as the comment says, so I leave them as they are.

A test should fix the sort order. Given invoices with mixed due dates, some sharing a due date with different document numbers, the unpaid table rows should come out in the expected order, and the paid table should behave the same way by issue date. It should check that the input list is not reordered. After a failed billing-data load, both lists should show only their empty-state views and `lastDocument` should be null. For the download result, an export with a URL should start an `ACTION_VIEW` intent carrying that `Uri`. A null export, or one with an absent URL, should show the failure toast and start nothing.